The builder for the journal "open table" message extends the raw `GeneratedMessageLite.Builder` and accepts any `GeneratedMessageLite` as its default instance. Its only setters return void and need casts inside. Callers cannot chain setters or get a correctly typed message back. The builder should be typed to its message and should offer fluent setters for hidden, room id/name and table id/name. Each setter should still copy on write.

Right now `JournalOpenTableDataBuilder` extends `GeneratedMessageLite.Builder` with no type arguments. Its constructor takes a plain `GeneratedMessageLite`. Every existing setter, such as `setHidden2`, calls `copyOnWrite` and then casts `this.instance` to `GRPC$JournalOpenTableData` before delegating. Because the base class is raw, `instance` is only known as a generic message. That forces the casts and means nothing about the builder is checked against its message type. The void return also rules out chaining. The other message builders, including the bill-reversal, POS slip and employee builders, are being moved to the same typed pattern.

I will parameterize the base as `Builder<GRPC$JournalOpenTableData, JournalOpenTableDataBuilder>` and narrow the constructor argument to `GRPC$JournalOpenTableData`. Then `instance` is typed and I can add cast-free setters for hidden, roomId, roomName, tableId and tableName. Each one calls `copyOnWrite()` first and returns `this`. I will keep the existing void setters rather than rewrite them, so current callers keep compiling. Narrowing the constructor may break any caller that passes some other message type, so construction sites probably need a check. A test should chain the new setters, build, and assert the values. It should also confirm that a message built earlier keeps its values after further set calls.